The loading screen leaks native graphics resources. Each time it is shown, it creates a new sprite batch, a new stage and a new bitmap font without releasing the old ones, and disposing of the screen releases nothing. When the game returns to the loading screen repeatedly, GPU memory keeps growing. The screen should free what it owns when it is re-shown and when it is disposed.

In LoadSreen.show(), I assign a fresh SpriteBatch to batch and a fresh Stage to game.stage, and I load a BitmapFont from data/loadfnt.fnt into a local bf that only the LabelStyle keeps. dispose() only prints a message. These are all Disposable objects that hold native resources, so every show() orphans the previous ones. Because the font lives in a local, I have no handle for releasing it later. I'll add a loadFont field so the font can be disposed. Before each new allocation in show(), I'll dispose the previous instance if it is non-null. In dispose(), I'll release batch and loadFont and null them, so a second dispose() or a later show() does nothing extra to them.

I dispose game.stage before replacing it in show(). I won't dispose it in dispose(), because the stage sits on the shared game object and other screens probably still need it; I should check who else uses it. A test should call show() twice and then dispose() twice, check that nothing throws, and check that the previous batch and font are released.